The data-binding classes' static bind and inflate factories each read a shared mapper field into a local variable that nothing uses, and they import DataBinderMapperImpl and g for that alone. This is dead code and pointless coupling. Clean it out of the binding classes so the factories only delegate, with behavior unchanged.

In ActivityMyProfileBinding, bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each first assign g.a_2 to a local DataBinderMapperImpl named mapper. A comment in bind says outright that the value is unused, and each method then just calls the overload that takes a null component. The only reason the imports of DataBinderMapperImpl and g exist is that read. The other binding classes (ActivitySplashBinding, ActivityStoryViewBinding, CustomTabBinding and more) follow the same pattern. NfcItemBinding reads DataBindingUtil.a_2 instead, so there only the DataBinderMapperImpl import is for that read.

The fix is to delete the local, its comment and the two imports, and leave each delegating return as it is. I am not keeping the read for its side effect. The odd name g.a_2 makes it unclear whether touching it forces some static initialization. The delegated overloads go through ViewDataBinding.bind with the layout id anyway, so probably nothing depends on the read, but that still needs a look. A test should check that bind and inflate still return a binding of the right type for R.layout.activity_my_profile.